The delete confirmation dialog looks up its "remember my choice" checkbox through a separate `ResIds` holder class and not through the generated `R` resource class. View IDs should be referenced the standard way so the indirection can go away and IDs stay in sync with the layouts.

When the dialog is confirmed, `DeleteDialog` dismisses it, finds the `delete_remember_checkbox` view in `dialogView` using `ResIds.ViewIds.delete_remember_checkbox`, and passes the checkbox's checked state to the callback. The `ResIds` class is an extra layer over the resource IDs. If its constants are declared by hand, they can drift from the real generated IDs, and then `findViewById` returns null and the null check fails. Using `R.id.delete_remember_checkbox` directly removes that risk. The file already imports `R`, so after the switch the `ResIds` import is unused and can be dropped.

I am changing the lookup itself and not adding another constant, because the generated ID is the one source of truth. Other classes probably reference `ResIds` too and need the same switch, and `ResIds` can only be removed once nothing uses it. That still needs a check across the project. A test should confirm that confirming the dialog passes the real checked state of the checkbox to the callback.